The collision check in the jigsaw mixin has noise that adds nothing. It spells out `java.lang.Object` in full and puts explicit `(double)` casts on integer bounds that Java already widens when they are added to a double. This is part of a wider cleanup of redundant casts. The loop should read plainly and behave exactly as before.

In the loop over `list`, each entry is held as `java.lang.Object` before the `instanceof class_3790` test. The six bound values from `method_14935()` are each cast to `(double)` before 0.25 is added to the mins and 0.75 to the maxes. `Object` resolves without qualification, because `java.lang` is imported implicitly. In `int + 0.25` the int is widened to double by binary numeric promotion before the addition. So the casts change nothing, and the inset box, for example 0.25 to 3.75 for blocks 0 to 3, stays identical. I drop the qualifier and the casts rather than, say, introducing a helper for the inset box, since the goal is readability with no behaviour change.

The one edge to watch is an int-only expression, where a cast would matter. Here each addition has a double literal as one addend, so there is no integer overflow or truncation risk. Other files get the same redundant-cast treatment. An existing test, if there is one, that checks the inset box for a known piece should pass unchanged.